The anonymous listener callbacks in the text property panel, and in the tool and straighten screens, use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes them hard to read. The parameters should carry meaningful names that match the framework interfaces, with no change in behavior.

In the text property panel, the TextWatcher on nameEdit has onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. Only onTextChanged does any work: it clears the error on nameInput once the sequence is non-empty, and it reads only the sequence. The placeholder names hide which integer is which. For onTextChanged the integers are start, before and count. For beforeTextChanged they are start, count and after, which is a different order of meaning, so I copy the platform signatures exactly rather than reusing one set of names for both.

afterTextChanged takes an Editable, so I name it editable. The same cleanup applies to the View.OnClickListener in ToolActivity and to the two click listeners in StraightenPanel, where arg0 becomes view. This is purely a rename. No body references the renamed integers, so nothing else needs to change, and a test only needs to confirm that behavior is the same as before.